The resend-code countdown in the forgot-password screen stores its timing values in variables with meaningless single-letter names (`l`, `i`). This makes the elapsed-versus-remaining logic hard to follow. The names should say what each value means, and behaviour must stay exactly the same.

Two places compute the countdown. `updateCountdown` takes `System.currentTimeMillis() - sendTime` into `l`, subtracts that from 60 * 1000 into `i`, and shows `i / 1000` seconds before the "重新发送" label. The handler tick repeats the same subtraction against `thisPtr.sendTime`. It then checks `l > 60 * 1000` to decide whether to enable `retry_tv` again. A reader has to work out from the arithmetic that `l` is elapsed time and `i` is what remains. `l` also looks a lot like `1`.

I'll rename them to `elapsedMillis` and `remainingMillis`. The "Millis" suffix matters because the display divides by 1000, and the unit should be visible at that point. I'm considering pulling 60 * 1000 into a shared constant, but the comparison, the text, and the arithmetic should stay identical. Only local names change, so no callers need updating. The existing behaviour should still pass whatever countdown tests there are, probably without changes.